Several hand-written binding classes, including the map topic card binding, read and write their bound values through field names that do not follow the project's m-prefixed convention for binding fields (mPlaceInfo and so on). These classes are meant to store values in the fields their base binding classes declare, so any getters or code on the base class see the same values. The setters and the binding pass should store and read those m-prefixed fields, while updates, dirty flags and what the views display stay as they are.

Today, ActivityMapTopicBinding's setters assign to this.imgInfo, this.placeInfo, this.tagInfo, this.index, this.userInfo and this.mapMyList. The binding pass then copies placeInfo, index, mapMyList and tagInfo from those fields into locals before it builds the card text. The base class, MapCardBottomSheetBinding, probably declares the bound values with the m prefix, following the usual data binding layout. If so, the unprefixed names either do not resolve or point at something other than the fields the base class owns. In either case the subclass is out of step with its parent.

I want every access to use the prefixed names: mImgInfo, mPlaceInfo, mTagInfo, mIndex, mUserInfo and mMapMyList. The code also suggests another route, which is to declare matching unprefixed fields in the subclass. I am rejecting it because it shadows the base class's storage, so any base-class getter would keep returning null while the subclass shows data. Renaming the base fields is the third option, but it would break the prefix convention the other bindings depend on. Pointing the subclass at the base fields is the smallest change.

Behaviour must not move. setPlaceInfo still stores the value and then sets bit 0x1 in mDirtyFlags under the lock. The existing comment depends on that order, so a pass already pending still sees the new city. setIndex keeps 0x2, setMapMyList keeps 0x4 and setTagInfo keeps 0x8. setImgInfo and setUserInfo keep only storing the value, with no dirty bit. The locals in the binding pass keep their plain names, so nothing below those reads needs to change.

The same rename has to land in the sibling bindings. MapDetailBinding and MapTopicDetailBinding need it, and MapTopicDetailBinding also uses mCurrentTab, mMapInfo and mImageInfo. ArticleDetailBinding2 needs mArticle and mMapList, and MapShareBinding2 needs mUser and mMapMyList. Other bindings that are not on my list probably need a check too. A test should set placeInfo, tagInfo, index and mapMyList, run pending bindings, and check that the card text reflects each value. It should also check that a base-class getter, if one exists, returns the same object the setter received.